The Javadoc comments in CallTest begin with "G1:" and "G2:" tags. The tags are unexplained and mean nothing to a reader. The comments should just describe the scenarios, incoming call and calling a friend, so the tests stay understandable without knowing a private labelling scheme.

Right now the class comment on CallTest reads "G2: another account calls me through the server's call signalling; G1: I call a friend." The callAFriend test repeats the "G1:" prefix. Nothing in this file defines what G1 or G2 mean. They look like references to some external grouping, and anyone reading the test would have to go hunting for them. The prose after the prefixes already says what each scenario covers, so the labels add no information.

The simplest fix is to strip the prefixes and keep the existing wording, capitalising the first word so each comment still reads as a sentence. I'm not rewording the descriptions or touching the test bodies, so behaviour is unchanged and no new test is needed. Other test classes in the project probably use the same G-number tags, and those files need a look so the cleanup is applied consistently.